The `fisher` and `fisherinv` helpers in `StatFunction` name their parameter `x2`, while the Javadoc above each one describes the input as `x`. The parameter name should match the documented formula so that readers and IDE hints are not confused. Behaviour must not change.

Right now `fisher` takes a `double x2` and returns 0.5·ln((1 + x2)/(1 − x2)). `fisherinv` takes `x2`, computes y = e^(2·x2) and returns (y − 1)/(y + 1). Both Javadoc comments write the math in terms of `x`. The odd `x2` suffix suggests a second variable or a squared value, which is misleading. I am renaming the parameter to `x` in both methods and updating every use inside their bodies. The formulas, the constants and the return expressions stay exactly as they are.

Java parameter names are not part of the method signature, so callers passing positional arguments are unaffected, and nothing else needs to change. The one risk is missing an occurrence of the old name in a body, and the compiler would catch that. The documented examples still hold: fisher(0.5) is about 0.549, and fisherinv(0) is 0. Existing tests, if any, should keep passing. A quick check of those two values plus a round-trip fisherinv(fisher(x)) ≈ x would confirm nothing moved.